The model classes, ReviewInfo among them, pack every accessor onto a single line. That is hard to read, hard to debug with breakpoints, and it clashes with the project's usual brace style. Reformat them to the standard multi-line method layout without changing any behaviour.

ReviewInfo currently declares its seven setters (setId, setName, setCode, setType, setStatus, setRemark, setMarks) as one-liners, each with braces and body on the same line. The sibling models StudyRecord, ScheduleInfo, CatalogInfo and CourseDetail follow the same compressed pattern. Nothing is broken functionally. The problem is readability, a line-oriented debugger can't stop cleanly inside the body, and the layout is inconsistent with conventional formatting.

I'll expand each method into the standard block form with a blank line between methods, and I'll apply that uniformly across the model classes rather than only here. I'm deliberately not adding the missing getters in ReviewInfo, and I'm not touching the oddly mapped accessors in CatalogInfo such as getAverage returning code. That would change behaviour and belongs in a separate task. Since it's a pure whitespace change, a compile plus the existing serialization and usage tests should be enough, with no new test needed.